The fragments still wrap `findViewById` results in explicit casts, such as `(TextView)` and `(ImageButton)`, when refreshing the other account's balance. These casts are redundant and trigger lint/IDE warnings that clutter the code. We want them gone with no change in behaviour.

When the margin mode toggles, `AccountFragment` looks up `balanceView` (either `tv_real_balance` or `tv_demo_balance`, depending on `AppConfig.isSimulation`) and `resetButton` (`bt_reset`) through `context.findViewById`. It casts each result explicitly. `TradeFragment` does the same for the `indicator_filter_list` RecyclerView. Because `findViewById` is generic on current SDK levels, the target type is inferred from the variable's declared type. That makes the casts pure noise, and the IDE flags them. Removing them gives the same runtime check against the declared type, so the view types are enforced exactly as before.

I'm relying on `context` being an Activity or a View whose `findViewById` is the generic version. It probably is, since the compiler would otherwise reject the inferred assignment. The same needs confirming for `contentView` in `TradeFragment`. I'm keeping this to a cast-only cleanup, with no logic changes. A build plus a quick manual check that the balance refresh and the indicator filter popup still render is enough to verify it.